The gateway device list follows a rule, D20: tapping the on/off toggle on an offline socket must not send a switch command. Nothing checks this today in the case where a list row is reused while scrolling. If a row first shows an online socket and is then reused for an offline one, a listener left over from the first binding could switch the online device the user is no longer looking at. We want an automated check that the toggle on a reused, now-offline row sends no command for any device.

DeviceGateWayAdapter binds each DeviceRoughBean into a row and reports toggle taps through setOnSwitchClickListener. The listener receives a position, an on/off flag and the device. What can go wrong depends on where the click handler on iv_open_state is set. If it is set only when the device is online, or captures the bean at first bind, then rebinding the same holder to an offline device may leave the earlier handler in place. Tapping it would then report the online socket. I still need to read the adapter's bind code to see which case applies. Either way, a test should pin the rule, not any one way of wiring it.

The test needs to reproduce recycling directly and without depending on scrolling. I can build a RecyclerView inside a Robolectric activity so the holder has a real parent. Then I create one holder through onCreateViewHolder using the item view type for position 0. I bind it to the online "Lamp" socket, bind the same holder to the offline "Fan" socket, and click iv_open_state. Calling onBindViewHolder twice on one holder is exactly what recycling does, and it avoids needing a measured layout. Both beans use devType TYSocket_zb so they map to the same view type. Apart from deviceId and deviceName, only the online field differs between them.

The assertion is that the list of switched device ids stays empty. That is stricter than checking that "TY-SOCKET-A" is absent. It also catches a wrong command sent for the offline Fan, which D20 forbids as well. The new test belongs beside the other panel tests in PanelJobsTest, with imports for LinearLayoutManager and the adapter. If it fails against the current adapter, the fix is for the bind step to always reset the toggle's click behaviour for the bean now bound. A null listener for offline devices would do, or a check of online at click time against the current position. It should not depend on leftover state from an earlier bind.